The activity code for the offline-finish screen needs the clear button, the add button and the "ll" container from its layout. The binding class for that screen exposes none of them, so that code has no handle on these views. The binding should expose all three as public fields.

ActivityFinishOfflineBinding now exposes only the views passed into its constructor: recyclerView, secondRecyclerView, titleView and the others. The layout probably also contains views with the ids but_clear, but_add and ll, and the calling code wants to reach them through the binding. The constructor receives no parameter for any of them, so there is nothing to assign from. I will add public final fields butClear, butAdd and ll, typed as plain View, and fill them by looking up R.id.but_clear, R.id.but_add and R.id.ll on the root.

I chose a lookup over adding constructor parameters because extra parameters would break every subclass and inflate path. Plain View is enough since callers only need click handling or visibility. If an id is missing from the layout, findViewById returns null, so I still need to check that these ids exist in the layout. Several other binding classes need the same kind of fields. A test should inflate the binding and confirm the three fields are non-null and are the views with those ids.